Java callers of the application singleton currently have to go through the `Companion` holder every time they need the shared `VTSApplication` instance, for example when applying the time zone, creating or hiding the tooltip loader, or reading the settings and reports drawer data. This is verbose and ties the call sites to an internal detail of how the singleton is exposed. The instance should instead be reachable as a plain static call, `VTSApplication.getInstance()`, so Java code reads naturally. All existing behaviour should stay the same.

Right now the bottom navigation activity reaches the application object through `VTSApplication.Companion.getInstance()`. It does this in several places. `setupViews` uses it to call `applyTimeZone` and `createLoader(this)`. The settings drawer builder uses it for `getSettingsDrawerData`, and the reports drawer builder uses it for `getReportsDrawerData`. `onDestroy` uses it twice: once to check `getLoader()` for null and once to fetch the `VehicleTooltipPopup` it hides. The extra `Companion` hop says nothing useful to a Java reader. It also means every caller depends on that holder object existing.

I want a direct static accessor on `VTSApplication`, so each of these sites becomes `VTSApplication.getInstance()`. One option is to leave the holder in place and just add a forwarding method. I would rather have a single static entry point, so callers cannot drift between two spellings. That means the application class has to expose `getInstance()` statically and keep returning the same singleton that the holder returned. If the holder goes away, every other caller across the project that still writes `Companion` has to change in the same step, or the build breaks. I still need to search the whole codebase for those callers.

Semantics must not move. `onDestroy` should still null-check the loader before hiding it, and the drawer builders should still iterate the same `LinkedHashMap` in insertion order. `createLoader` must still receive this activity as its context. A test, or a quick instrumentation check, should confirm that `VTSApplication.getInstance()` returns the same object across calls and matches the running application. It should also confirm that the drawer data maps come back unchanged. Beyond that, a successful compile with no remaining `Companion` references is the main guard.